When only one channel of a stereo recording is selected and Change Pitch is applied, I can't be sure the effect stays on that channel. The pitch shift should change only the selected channel and leave the deselected one exactly as it was, so users can correct a single channel without damaging the other.

Only a test changes here, so my job is to pin down channel-selective behaviour for the pitch effect, as other tests in this class probably already do for other effects. Using the existing helpers, I open a two-channel 300 Hz sine of 16000 frames and call onChannelActionUp(1), which models the user tapping the right channel off. Then I apply effect 21 with 12 semitones through setText on etChangePitch_Semitones and ok. Twelve semitones is one octave, so the left channel should come out near 600 Hz. I measure it with Tones.frequency over frames 2000 to 14000, keeping away from the edges where a pitch shifter probably smears, and allow a tolerance of 6 Hz.

The assertions check three things. The output keeps its full interleaved length, 2 * 16000, so pitch change does not also change duration. The left channel is at 600 Hz. The right channel matches the input within Q, sampled every 97 frames across the whole clip. If the effect currently processes both channels, or mixes them, this test should catch it.